Every place in the app that checks whether an AMap location fix succeeded compares getErrorCode() against a bare 0. That literal hides what it means and is repeated in many files. The checks should state their intent, "location succeeded", in the same way everywhere, and behaviour should not change.

In BaseMapActivity, two checks test for a usable fix. One is in the branch that decides whether to show the cached fix at once or request a new one-shot fix. The other is in onLocationChanged, which stores aLocation, calls changeLocation and fills mAreaTv with province, city and district. Both compare amapLocation.getErrorCode() to 0. The same literal appears in BangApplication, HomeFragment, NearMapActivity, the circle and live activities, and more. Some of those use == and some use != before falling back to cached LocationInfo or default coordinates. The SDK defines AMapLocation.LOCATION_SUCCESS for exactly this case, so I'll use that constant.

I could add a shared helper such as isSuccess(location), but every caller already handles its own null check and fallback differently, so swapping the constant in place is the smallest change. I need to flip every occurrence, including the != forms, so nothing is left inconsistent. Behaviour is unchanged if LOCATION_SUCCESS is 0, which I expect it is; I'll confirm that against the SDK. A test should feed a location with code LOCATION_SUCCESS and one with another code, and check the fix and fallback paths are unchanged.